QuWanDetailsActivity, the 趣玩 detail screen, sits in the hwq activity package even though it belongs with the other quwan screens. It should live in the quwan package, and every screen that opens it, including this one, should keep compiling and navigating to it.

This file imports QuWanDetailsActivity from com.welrovio.quhuwai.activity.hwq alongside MapShareDetailsActivity and RegistrationListActivity, which stay in hwq. Once the class moves into com.welrovio.quhuwai.activity.quwan, that import no longer resolves and the build breaks. The fix is to point the import at the new package. The class name stays the same, so any Intent built with QuWanDetailsActivity.class keeps working unchanged. Leaving a forwarding subclass behind in hwq would avoid touching callers, but it would keep two names for one screen.

The classes that are themselves in the hwq package used the activity without any import, since they shared its package. Each of them now needs an explicit import of the quwan class. The manifest entry probably names the class by its package too, so it still needs a look. A Robolectric test that opens the detail screen from the 我 menu and checks the started Intent's component checks whether the navigation still resolves.